In SurveyActivity, the dialog that confirms a successful survey submission is built by a method called dialog1, which says nothing about its purpose. QuestionTempActivity reuses the same name for a different, pre-submit confirmation dialog. Readers have to open each method to tell them apart. Give the method a descriptive name and leave its behaviour unchanged.

In SurveyActivity, the submit response handler calls dialog1() only when the parsed status equals 0. Any other status shows a "提交失败" toast. dialog1 builds an AlertDialog with the message "评价成功，感谢您对于本馆提出的意见!", and its doc comment says that confirming it goes to DoorActivity, just like the Next button. So it is the success dialog. QuestionTempActivity has its own protected dialog1 that asks whether to submit ("提交后将无法继续答题，是否确认提交？"). Two unrelated methods sharing one meaningless name is the real problem here.

I'll rename this one successDialog and the QuestionTempActivity one submitDialog in the same change, so each name states what its dialog does. Both methods are protected. Before renaming I should check for subclasses or other callers that rely on dialog1 in either class, because a stale override would still compile but would never be called. This is purely a rename. A test only needs to confirm that status 0 still shows the success dialog and that its positive button still leads to DoorActivity.